The cart UI tests do not cover two checkout paths that users rely on. First, when a logged-in buyer switches on the invoice option and fills in company name and VAT number along with the address, nothing checks that the company details end up on the buyer's address summary. Second, nothing checks that a guest can finish an order at all: the server only accepts a guest's order once the cart carries the guest's e-mail. Both flows should be covered end to end so that regressions in either show up.

CartTest drives the app through AppDriver steps such as tap, type and settle against the stub ShopServer. Jan's tests run in name order on his own cart, and any test that places an order leaves him with a new, empty cart. The company-details test only opens the address form and does not submit an order, so it can sit first in that ordering without disturbing the tests after it. I reuse openCart with JAN and product "1001" from "valvotra", tap cart_button, switch on invoice_switch, fill the address, company_edit and vat_edit fields, and press action_button. The check is that one of the shown texts starts with "Jan Kowalski" and contains "Polna Trade\n5250001009", so the company name and VAT number must appear together, on consecutive lines, in the same address block.

The guest flow is harder. From the cart, the checkout button sends a guest to the login screen, and that screen offers no way to go on as a guest, so I cannot get to checkout by taps alone. Other options would be stubbing a login or adding a guest button to the app. I would rather not change the app for a test, and logging in would defeat the point. So I open the checkout the same way the cart does, by calling BaseNavigator.showCheckout(app.activity) directly after opening the cart. That needs a new import. I should confirm that this really is the call the cart makes for a guest, probably by looking at the navigator.

The guest enters Women, continues without logging in, and adds product 1001 in size 38 through app.put. Then they fill the address including email_edit, choose Courier and save, choose Cash on delivery, and submit. The e-mail matters because the server refuses a guest's order without it. The test pins this down by checking that CheckoutFinishSuccessFragment is among app.fragments().

Both tests use the fixed settle waits that the file already uses elsewhere. Each assertion message dumps the shown texts or the fragment list, so a failure shows what was actually on screen. The guest test launches its own AppDriver, so it does not depend on Jan's cart state.